The trade capital page (frame 2250) still calls the old account, binding, login, reporting and dialog APIs, and they no longer line up with the shared trade-account helpers and dialog layouts the rest of the trade module now uses. The result is a page that cannot be built and can wire up the wrong dialog buttons. I want the page moved onto the current APIs with its behaviour unchanged: the same login-fail and account-check flows, the same asset-analysis branches, the same refresh gating and the same back-key handling. The broker label should come from the account's broker group.

Right now the page talks to its collaborators through names that have gone away or changed meaning. It reads `account.getAccount()` and `getBrokerName()` and looks up the broker group with `TradeAccountHelper.getBrokerGroup`. It hands work to `BindingAccountManager.gotoBindPage` with a `PendingRequest` that carries `type` and `showTip`. It finds dialog buttons by `R.id.ok_btn` and `R.id.btn_close`, and it reports clicks through `BehaviorReporter.sendClick` and its variants. The neighbouring holdings list and the new bind-list page already use `AccountInfo2`, `BrokerAccountGroup`, `TradeAccountHelper.findAccountGroup` and `BindingAccountManager`, so this page is the odd one out.

Most of the work is a one-to-one rename, and I keep the control flow identical. On code 3054 the page still builds a `PendingRequest` with status 2, the server message and the retry flag, and passes it to `executeOrderAction` with 2940. `sendAccountCheck` does the same with the account-check text. `isCurrentAccount` replaces `isAccountValid` both in the account click path and in the refresh decision. The refresh code still goes three ways: a forced refresh, then the cached tables (entries 4 and 2), then a network request or the no-account dialog. Only the method names change, to `isRefreshDue`, `refreshStockList`, `onStuffDataReset` and `refresh`. The back key still checks page 2250 and the account count, now through `getLoggedAccounts`, `getStoredAccountPrefix` and `openHoldingsPage`.

A few spots change what is shown, not only what is called, so I want to look at them closely. The broker label now comes from `findAccountGroup(account).loginId`, both for `jgmc` in the upload and for `yybName` in the header, instead of `getBrokerName()` or `formatYybName(yybid)`. `jgmc` used to be guarded by `account != null`; now it is guarded by the group being non-null. I still need to confirm that `findAccountGroup` handles a null account, and probably it just returns null. The YKFX support check now calls `isYkfxSupported()` with no argument where it used to take `zjzh`. That makes support a config-wide answer, and I should verify it matches what the config actually holds. The broker lookup in `handleAccountClick` now uses `findYybByIds(wtId, qsId)` instead of qsid plus zjzh.

The `StockRecord` built for a password login needs the most care, because its arguments are positional. It now takes the account number, the session key, the password, the broker index, the account type, the token, the cid from `buildStockKey`, null, the save-password flag, "1" and the sync flag. The login call becomes `loginWeiTuo`, given `getAccountNature()` where it used to get the login mode. The bound-account path moves to `findBindingInfo`, `hasValue` for the disclaimer, `showProtectPasswordDialog`, `isBindingInvalid`, and `loginWeiTuoOnBindingKey` with `getDeviceId2()`. The qsid override from the group stays as it is, reading `group.qsId`.

The dialog button ids have to match the current layouts created by `DialogFactory`, which are `dialog_ok_button` and `dialog_cancel_button`. Otherwise `findViewById` returns null and the two-button dialog throws when a listener is set on it. The one-button dialog is now `createSingleButtonDialog`, and its null check on the ok button stays. `onBackground` calls `WeituoLoginManager.reset()` in place of `cancelLogin()`, and I should check that it still drops a login that is in flight. The instance release becomes `releaseInstanceId`.

For testing, the page has to build against the current helpers. Beyond that, a 3054 failure should route to frame 2940 with the message. The asset-analysis click should still go three ways: the cannot-bind tip, the jump to 2931, or the analysis page. The refresh gate should toast when a refresh is not due. The cached path should render the cache's own update time. Back on 2250 should open the holdings page when there are several accounts. The upload should skip when the broker group is missing.